When I add a medication whose name is already in the list, the app shows the "already in the list" warning but saves the duplicate anyway and closes the add screen. A duplicate name should only produce the warning, with nothing saved and the screen left open, so the list stays free of repeats.

Today saveMedItem starts ValidateMedItemTask in the background and then carries on synchronously into saveToDatabase, which builds the ContentValues and immediately executes InsertMedItemTask. The duplicate check only decides whether a snackbar appears in its onPostExecute. It never gates the insert. The existing test even encodes this: it runs the check, sees the warning, runs the insert and expects three rows.

I'd rather make the insert depend on the check's outcome than try to run the check synchronously on the UI thread, which the task comment says cannot happen. So saveToDatabase stores the valid values in an mValues field. onPostExecute, which runs after saveToDatabase has finished on the main thread, inserts only when the message is "xxx" (no match) and mValues is non-null, then clears mValues either way. That covers the case where not-null validation failed and nothing was stored. The test should drain every background task, then assert the warning, that the activity isn't finishing, and that the rows are still exactly ASPIRIN and BISMUTH.